The generated data-binding classes call the base binding class through short, unclear method names such as k and l. They should use the standard, readable data-binding method names and signatures, so the classes are understandable and stay consistent with the base class they extend.

ActivityPdfViewBindingImpl builds its bindings array by calling ViewDataBinding.k(root, 18, sViewsWithIds). It overrides l(int localFieldId, int fieldId, Object object), which always returns false. Neither name says what it does. The sibling binding classes change in the same way, so this has to be one consistent move across all of them. If I renamed only this class, its overrides would not line up with the base class. The constructor should call mapBindings(bindingComponent, root, 18, null, sViewsWithIds). The count of 18 stays the same, since slot 17 is the highest one read. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object argument moved ahead of fieldId.

That reordering is the subtle part. The @Override annotation should catch a mismatch at compile time, but the base class's declared signature still needs a check. ItemListSignatureBindingImpl has more renames to pick up too: setRootTag, requestRebind, executeBindings, hasPendingBindings and setVariable. A good check is to compile the project, inflate each binding, and confirm the expected views end up in their slots.